On the HK PPM checklist screen, saving can hang forever. The code waits for the server's reply to the HK_PPM_Insert and HK_PPM_CheckList_Insert calls and never stops if no reply arrives. The screen should stop waiting once the request has finished or failed.

Right now, after starting the Caller thread for HK_PPM_Insert, the activity spins in a loop that checks every 20 ms whether PREPPM_Checklist_Result is still "START". The existing comment says so plainly: no timeout. The HK_PPM_CheckList_Insert call does the same with PPM_Checklist_Result. If the Caller thread dies or ends without writing a result, for example on a network error, the field stays "START" and the loop never ends. I could add a wall-clock timeout here, but the request probably already has its own timeouts inside Caller, and those still need a check. Ending the loop when c.isAlive() turns false ties the wait to the real life of the request and picks no arbitrary number. The same pattern goes into DisplayActivity.send and FragmentListview.

One edge case is that the loop can now end with the result still "START". The code after each loop needs to handle that as a failure rather than as success, and that needs a look. A test should stub a Caller thread that ends without setting a result and check that the loop returns. It should also check that a normal reply still gets through.